Tests share one process. A reply from the app's ApiClient that is still in flight when one test ends can land after the next test has reset the feed's shared state, and it corrupts that fresh state. Each reply should be handled within the test that sent the request.

The feed tests reset process-wide state in HomeRun.reset(), for example Splash_A.selectedIndex, videoList and pageType. Nothing waits for the ApiClient's background requests, though. A request started in one test can finish later and post its callback to the main looper. That callback then runs against the next test's freshly reset state, so tests interfere with each other depending on timing.

I'll add a helper in AppRun that waits until the ApiClient's thread pool has no outstanding work and then idles the main looper so the posted replies run. The pool is a private static field named "executor", so I read it by reflection. If the field can't be read, I throw instead of skipping silently. Comparing getTaskCount with getCompletedTaskCount covers both queued and running tasks. Both counts are approximate, which probably doesn't matter here. I use the existing idleUntil so the wait stays bounded. HomeRun.reset() calls this helper before clearing state. A test should start a request, reset right away, and check that the fresh state stays untouched.